The helper class that adapters and listeners call for view inflation and text checks is named StringBuilderHelper. It has nothing to do with string building, so readers of this code are misled. Callers should use a helper whose name matches what it actually does.

Right now the social links adapter's onCreateViewHolder inflates social_links_item_layout through StringBuilderHelper.inflate, passing the parent, the layout id, attachToRoot false and an "inflate(...)" label. The class also serves the FAQ and instructor adapters, and coupon and phone-number checks in several click listeners. None of that is string building, so the name misleads. Those listeners also call the text checks under different names, textLength and countDigits, and the comments in OptionsMenu still talk about countDigits. I want the whole class renamed to SharedHelpers in app.util2 and the length checks standardised on trimmedLength. Keeping the old class as a forwarding alias would leave the confusing name in place.

In this file only the import and the one inflate call need to change. The arguments stay exactly as they are. Every other caller has to move as well, and the stale countDigits comments probably need updating. Tests should confirm that inflation still creates the view holder. They should also check that the empty-coupon and 10-length phone checks behave the same as before.